Every Robolectric test class that needs the real app repeats the same setup: a NewProcess rule plus static hooks that start and stop the BackendStandIn. This boilerplate is copied from class to class and can drift. I want that shared setup in one place so each test just opts into it.

Right now BaseActivityTest, like SimpleTextActivityTest, CheckinWorkersTest, ChoiceDialogsTest and the others, declares its own static BackendStandIn field. It also carries a @Rule NewProcess, a @BeforeClass that calls BackendStandIn.start(), and an @AfterClass that calls backend.stop(). The blocks are nearly identical but not quite, because field order varies between classes. Every new test has to copy them, and any change to the setup means editing every copy.

I'll pull the rule and the class-level start/stop into a base class, de.lorletec.RealApp, and have each test extend it. JUnit runs inherited @Rule fields and @BeforeClass/@AfterClass methods, so the behaviour should match. A shared rule class would only cover the per-test process, not the static backend lifecycle. The unused JUnit imports go with the boilerplate. CheckinWorkersTest keeps its BackendStandIn import, probably because its body still uses that type. I still need to check whether that body reads the `backend` field directly. If it does, RealApp has to expose it as protected. The existing tests themselves are the check: they should pass unchanged.